Our utility helpers overlap. `ListUtils` offers removing matches by predicate, appending, and building a list from an array, while `CollectionUtils` and `ArrayUtils` already cover the same jobs. Call sites pick one or the other with no clear rule, so readers have to check two classes to know what a call does.

I want every caller moved off `ListUtils` onto the general helpers, including the supplier-difficulty rule that prunes its recent-event lists. Behaviour must not change. In particular, the rule's time windows and thresholds must decide exactly as they do now.

In the supplier-difficulty rule, each tracker method follows the same pattern. It records `maintenant` in its list, prunes that list in place with `ListUtils.removeAll` and an `ExpirationFilter` built from `maintenant` and a byte tag (5, 3, 6 and 4 for zero reserves, failures, reconnections and refusals), then compares the size against a literal. Only the pruning helper's owner is at issue. `ListUtils` duplicates what `CollectionUtils` already offers, and other classes already call `CollectionUtils.removeAll(filter, list)` with the same predicate-first argument order. So I swap the owner at the four call sites and drop the `ListUtils` import. I need to confirm that `CollectionUtils` is already reachable here, either through an existing import or the same package. If it is not, the import has to be added.

I am not rewriting the pruning as `list.removeIf(...)`. That would bypass the shared helper and depend on `ExpirationFilter` matching `Predicate`, which I have not checked. Keeping the same call shape means the semantics carry over, provided `CollectionUtils.removeAll` also mutates the passed list in place and removes exactly the elements the filter accepts. I still need to check that in its body. The order is also unchanged: add first, then prune. The new event therefore always counts, assuming the filter never expires an entry stamped with the current time.

The other `ListUtils` callers move the same way. `addAll` goes to `CollectionUtils`, and `listOf` goes to `ArrayUtils`. Any remaining users elsewhere still need a search before `ListUtils` can go.

Tests should pin the documented sequences. Failures at 0, 4 and 9 minutes make the third call true, and another at 12 minutes still leaves three. Each other method should also return false just below its threshold and true at it, which shows that pruning still happens and still mutates the stored list.